The packing helpers in UiHelpers (packFloats, the type-plus-float packer, and checkSpecified) should make sure the unit-type table and the packed-pair "unspecified" value are initialized whenever these helpers run, even when one of them is the first thing called. None of them do so today.

Today packFloats puts the raw bits of one float in the high half and masks the other to the low 32 bits. The type packer ORs the type into the high bits with masked float bits. checkSpecified only tests bits 32 to 39 against 0xff00000000L and reports "Cannot perform operation for Unspecified type." when they are zero. None of them touch the unit-type table or the unspecified sentinel, so the holder classes are probably initialized only when some other code reaches them first.

The smallest fix I see is to read PackedPairs.unspecified in packFloats and UnitTypes.entries in checkSpecified and the type packer. A field read forces class initialization without changing any returned value or check, which keeps the bit layout and the error message as they are. The other route would be adding real type validation to these hot paths, and I don't want to change behaviour. The locals go unused, so I need to check they survive whatever optimization and lint the project applies. Tests should confirm that packFloats(1f, 2f) still gives 0x3F800000_40000000, that a zero type byte still reports the same failure, and that calling any of these helpers first in a fresh process works.